The scan callbacks call onboarding-manager and Wi-Fi-scanner methods by names that no longer say what they do. The post-scan ESP-touch path is one example. The callbacks should use the clearer names while keeping their behaviour. That keeps the three scan callbacks consistent and readable.

Today the ESP-touch callback, ScanAndConfigureCallback, starts both outcomes with the same cleanup. On scan results it clears the service's scanning state and stops the Wi-Fi scanner. It then passes ssid, password, listener and the results to the manager's connect step. On failure it does the same cleanup and reports -5 to the listener. The names resetScanning, stopScan and connectWithScanResults are being replaced on DeviceOnboardingManager and the scanner, so every caller must follow. ScanSuccessCallback and ScanAndBindCallback need the same edit. The AP path gets its own handler name instead of connectToDeviceAp, which keeps the ESP-touch and AP paths apart. I could keep the old names as aliases, but that leaves two names for one action, so I am doing a straight rename.

Behaviour must not move. The argument order stays the same, cleanup still runs before the result is handed on, and the failure code stays -5. I still need to check that the scanner's unregister really ends the scan as stopScan did, and does not only detach the callback. The comment in onScanFailed still names the old connect method, so it probably needs updating too. A test should pin down three things. On results, the scanning flag is cleared and the scanner released before the handler gets the same ssid, password, listener and list. On failure, the handler is never called and the listener gets onError(-5).